The activity history screen builds a new store, with its reducer and side effects, on every recomposition and then throws all but the first away. That is wasted work on each recomposition. The store should be built once and reused for the life of the composition.

Right now rememberActivityHistoryStore constructs an MVIStore eagerly in the composable body every time it recomposes, and only afterwards wraps the result in remember. remember holds on to the first instance, so behaviour is correct, but every later composition still allocates a fresh store, reducer and side-effect list, including OpenActivityDetailsSideEffect. That work is discarded immediately. The constructor may also start coroutines in coroutineScope, though I'd need to check MVIStore to be sure. If it does, those abandoned instances could do real work.

The fix is to move construction inside the remember lambda so it runs only on the first composition, and return that instance directly. I am deliberately keeping remember without keys so the observable behaviour stays the same. The store still captures the first controller and ignores later controller, challengeId or type changes, and the existing comment about that stays accurate. I'll update the comment above the constructor. A test could count store or reducer constructions across recompositions and expect exactly one.